The special-topic screens (the topic index, the limit-discount page and the parameter filter popup) all depend on a view model with a versioned, unclear name, while the plain name belongs to a class that only performs the network request. The naming should match the roles: the screens' view model gets the plain name, and the request class is named as a repository. That way readers can see which class holds screen state and which one fetches data.

Right now LimitDiscountActivity declares SpecialIndexViewModel2 as its BaseVmVbActivity type argument and also obtains it through viewModels. SpecialIndexActivity uses it as its AacMvvmActivity type and builds it in createViewModel, and SpecialParamsPopup takes it as a constructor argument and returns it from getViewModel. Meanwhile the class called SpecialIndexViewModel is only a ResponseHandler wrapping requestSpecial and its ResponseCollector, so it acts as a data source rather than a view model. I'll move that request code unchanged into SpecialIndexRepository. The BaseMvvmViewModel body with topicBean, the filter and goods lists and the analytics fields then goes under the SpecialIndexViewModel name.

In this activity only the import, the type argument and the viewModels delegate change. The activity code stays the same because the members are unchanged. The view model probably still calls requestSpecial, so its internal reference has to point at the repository. Because the rename is a swap, a leftover SpecialIndexViewModel2 import would fail to compile, but a leftover use of SpecialIndexViewModel as the request helper would bind to the wrong class. So I'll search the project for leftover references to SpecialIndexViewModel2, and for any remaining use of SpecialIndexViewModel as a request helper. A build plus a quick run of the discount page and filter popup will confirm the wiring.